Role operations have no way to record what a general role looked like before they ran. Deleting roles, for example, also clears their user and user-group assignments, functional permissions, data rules, field-permission schemes and publishing scope, and the permission log needs a "before" snapshot of all that. Today the role log helper is empty. We need a snapshot of a set of roles that can be turned into JSON. It should hold each role's own record and, on request, the permissions it holds and the users and user groups it is assigned to. Then delete and similar logs can show exactly what was lost.

The role log helper class is an empty shell, so nothing can capture a role's state for a log entry. The deletion path needs this. After a delete it removes the rows tied to each role from the assignment and permission tables, then writes a delete log from a pre-data string it receives. So a caller must be able to take a snapshot of the roles before the rows go away, and serialize it with Jackson into that string. I want one public entry point that takes a set of role IDs and two switches. One switch leaves out the permissions the role holds. The other adds the user and user-group assignments. A typical edit log needs only the base info and the permissions, while a delete log wants all of it.

I could build a typed model per table, but the tables differ a lot and I want the log to keep every column, not a chosen subset. So I read whole rows with select * and turn each into a map from lowercased column label to value. The result is plain maps and lists and serializes with no custom code. One catch is date values: java.util.Date, and Timestamp along with it, gets turned into its string form so the JSON stays readable. The table lists live in two arrays of pairs, the image key and the table name, split into "held permissions" and "assignments". That way the flags only pick which arrays to include.

The work splits into two small helpers. The first queries a table where a key column is in a set, and groups the rows by that column's value. The second loops over the chosen tables and puts each role's rows under the matching image key. Every role gets an entry for every requested table, with an empty list when there are no rows. Readers of the log can then tell "no rows" apart from "not captured". Both helpers are package-level so other log helpers could reuse them with a different key column.

Edge cases. A null or empty ID set returns an empty map at once, so no IN query is built with nothing in it. IDs with no row in the role table never become image keys, so their leftover related rows are not captured. That seems right for a role snapshot. The role row comes from the first row found per ID, since fid is unique. Grouping reads the key column by name from the result set. I am relying on the driver to match names without regard to case. Very large ID sets depend on how appendIn handles long lists, which probably deserves a look.

The table list here should match what the delete service clears. It also removes rows from t_perm_roleadmgrp, which I do not capture. I still need to check whether that table belongs in the snapshot. The callers that build the pre-data string also need a look, to confirm they call the snapshot before deleting and serialize its result.

A test should pin down these cases. Empty input gives an empty map. An unknown ID is left out. With onlyBaseInfo on and includeAssign off, each role holds only its own columns. Turning onlyBaseInfo off or includeAssign on adds exactly its group of keys, and roles with no rows get empty lists. Rows are grouped to the right role, and date columns come out as strings.